The medical records list screen no longer builds against the reworked shared list fragment and the related chat-starter, record-type-picker and presenter APIs. The list base is now generic, its title, data source and empty layout are supplied differently, and several helpers and callbacks were renamed or reshaped. The screen needs to be brought in line so the project compiles. Behaviour should stay as it is: search, filters, the empty and not-found states, the chat shortcut when access is denied, and adding or opening records. The empty state must also tell search mode apart correctly, using the presenter's current query.

Today GarneZoRecordsFragment extends a raw RecyclerListFragment and overrides getter functions for the title, the data source and the empty-view layout. It also calls helpers that take the fragment as an argument, such as invalidateOptionsMenu(this), getUpdateCode(this), getSelectedCode(this) and getColor(this, ...). The base list now takes three type parameters, so I declare it as RecyclerListFragment<GarneZoRecordViewModel, Long, GarneZoRecordsAdapter>. The three getters become property overrides, titleResId, dataSource and layoutResId, and the helpers move to their receiver forms. The presenter already declares Loadable<GarneZoRecordViewModel, View>, so the data source type lines up with presenter.garneZoRecordsListDelegate.

Several callbacks were renamed in the interfaces this fragment implements. The record type picker now reports through DetailsBinding.onRecordTypeSelected, so onAddRecordSelected has to follow, and it still just calls openAddRecord. The chat starter view's progress callback is now onRenmeRixStarterProgress, and it keeps its current handling: progress is ignored and an error is only logged. Starting a chat goes through chatStarter.onGoToRenmeRixRoom(null) instead of startChat. I pass null deliberately; I expect the starter then falls back to the clinic id that was set in the access-denied branch, but I still need to check that in the starter.

A few base members changed shape. isEmptyViewVisible() becomes the property emptyViewVisible. emptyViewContainer2 and recyclerView2 become emptyViewContainer and recyclerView, and the view visibility check becomes the isVisible property. notifyAdapterChanged and hideEmptyView are no longer base or interface members, so I drop their override modifiers and keep them as plain methods. For hideEmptyView the superclass route is now updateEmptyView(false). Calling it through super means the hide path skips the fade-and-refresh branch of my own updateEmptyView override. I want to check who still calls hideEmptyView, so its refresh-before-hide step isn't silently lost. Other small updates: hideKeyboard takes a context and the view, tintDrawable is an extension on the ImageView, and the theme colour accessor is now defaultTintColor().

The real logic fix is in updateEmptyState. It reads getFilterAndQuery().value and casts it to String?. getFilterAndQuery() returns a Pair built from selectedType and searchQuery, and the query is its second element, so I read .second and no cast is needed. With that, search mode means exactly a non-null, non-empty query. Null or empty falls back to the plain empty-list texts, which matches the existing comment. This depends on the presenter, where getFilterAndQuery has lost its override modifier but is still public.

I'd rather not keep compatibility shims with the old names in the base classes or interfaces. The shared types already changed for other screens, for example the monitoring fragment now casts to RecyclerListFragment<*, *, *>, so adapting this fragment is the consistent move. I also leave the activity-result contract alone: request code 8888 and the "extra::med_record_type" extra decoded through MedRecordType.fromOrdinal stay as they are.

For tests, I'd pin down the empty state first. A null query and an empty query should show the plain empty-list texts with the title hidden. A non-empty query should show the not-found title and hint. A result with the update code should reload the list. A result with the selected code and the type extra should open the add screen, and so should picking a type through onRecordTypeSelected. hideLoading should scroll recyclerView to position 0. Tapping chat in the access-denied state should reach the starter.